The search screens set each item's view type with bare numbers such as 17, 18 and 21, and these must match the numbers the search adapter registers layouts for. That link is easy to break without noticing. Item types should be named in one place, so that view models and the adapter cannot drift apart.

Right now SearchStockViewModel puts the hot-stock row in with searchItemType = 17 and each result row with 18. SearchAllViewModel, SearchNewsViewModel, SearchLiveViewModel and SearchInternalViewModel hard-code 17, 18, 19, 20 and 21 in the same way. StockMarketSearchAdapter maps those same numbers to layouts with addBindingParam. Its comment says types 3 and 7 to 16 have no layout, so one mistyped literal gives a row with no binding. I could add a local constant in each view model, but that would still leave several copies to keep in step. Named constants on StockSearchBean give the adapter and every producer one source.

Each constant has to keep its old number (SEARCH_TOTAL_STOCK_HOT_ITEM is 17, SEARCH_TOTAL_STOCK_ITEM is 18, and so on), so behaviour does not change. The adapter's types 1, 2, 4, 5 and 6 also get names. A test should check that every type the view models emit has a layout registered in the adapter.